The path helper class has several differently named methods that all do the same path-to-Uri conversion, and callers use them interchangeably. This makes the code harder to read and search. Callers should use one conversion name, and the duplicate aliases should go, with no change in behaviour.

In this fragment, the downloaded-sticker list builds each Uri from the save path plus "/.sticker/" plus the sticker name and ".png". The id-based add path converts ResourceUtils.getPngPath(id). Both go through PathUtils.getUri, which only forwards to toUri. So do pathToUri and fromPath. toUri parses strings containing "://" with Uri.parse and wraps anything else with Uri.fromFile. Calling toUri directly therefore yields exactly the same Uri for both the plain file paths and any path that is already a URI string.

I could keep the aliases and mark them deprecated. But the point is to have one name, and leaving them in invites new callers. So I remove getUri, pathToUri and fromPath. I also remove the getPath aliases getPathFromUri and uriToPath, and checkPaths, which only wraps filterExistingPaths. Every caller across the project has to move in the same change. That includes the presenter and activity camera code, the sticker adapter and the light-fx fragment, and probably others still need a look. The build will flag any that are missed. A test should pin down that toUri returns a file Uri for a plain path and a parsed Uri for a "://" string. It should also check that the sticker list still holds the same Uris as before.